Using the backpack opens the backpack screen no matter which side the use runs on, server included. Only client-side use should bring up the screen. A server-side use must leave the current screen alone. This matters because opening client UI from server logic is wrong and can clobber whatever the player is looking at. It needs a test that covers the server case.

Right now the backpack's method_7836 unconditionally calls class_310.method_1551().method_1507 with a fresh BackpackScreen wrapping a new BackpackGUI, then returns whatever super returns. The world argument is never consulted, so a server world triggers the screen just like a client one. The fix is to guard the screen-opening on world.field_9236, the world's client-side flag. The return value stays delegated to super either way. I'm keeping the "new GUI and new screen per use" behaviour on the client, because the existing tests check that two uses yield distinct screens and descriptions.

For the tests, the existing use() helper currently passes a class_3218 world. That's the server world, so once the guard is in, those tests would find no screen. I'll switch the helper to build a class_1937 with the client flag set to true, which probably needs a matching constructor on the test world class; I still need to check that. Then I'll add a test that clears field_1755, uses the backpack with a class_3218, and asserts field_1755 is still null. That pins down that the server path opens nothing. Clearing the screen first matters because the earlier tests leave one open.